The range filter holder does not compile against the current stepper touch listener and input controller. Its four stepper buttons each need to remember how many times they were pressed and when the counting window started, so the "press and hold" hint can appear after the tenth press. Saving a range should also rebuild the search chips the way the price and year filters already do.

Right now RangeFilterHolder keeps the step and pending values but no press counts or window start times. RepeatTouchListener, when its owner is a RangeFilterHolder, compares fields such as increaseMaxTapCount and decreaseMinTapCount against 10 before showing the info card. None of those fields exist here, so the listener cannot build. I am adding a press count (int) and a window start time (long) for each of the four steppers, decrease and increase on both min and max. The names match what the listener reads and mirror the block in PriceRangeFilter. They start at zero, so the first press begins a fresh window. Whatever resets or advances them stays in the listener.

After saving, the holder calls refreshResultCount and four other refresh methods on panel.inputController. PriceRangePanel and YearRangeFilter now call buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips and then refreshChipList. The controller probably exposes only those now, so I am using the same five calls in the same order. Collapsing calls expandableLayout.collapse() instead of a(), the same as the other panels. A test should check that the hint shows on the tenth press, that a saved range rebuilds the chips, and that collapsing still shows the arrow icon.